An editable-table report whose definition names no update classes or scripts should still run its query and show its rows when the panel opens and refreshes, like a read-only table does. Without a regression check, that case can break unnoticed and leave users with an empty or unusable report.

The existing tests in DisplayPanelTest build a DisplayModel from XML and drive a DisplayPanel on the EDT. None of them probably covers an EditableTable style with no updater configured. That is the risky path: code that prepares editing support could assume an update class or script is present and skip or break the query load when it is absent. Nothing else in the project changes, so what I am adding is a test that pins the behaviour. Any fix found needed later would go in the panel or table code.

The test defines a report with style 'EditableTable', empty CustomValues and a plain select over user_tables filtered to DISP% and ordered by 1. I build and refresh the panel on the EDT, cast getMainUI() to DisplayResultTable, and wait with Gui.until until the grid has exactly 2 rows. Then I assert that row 1, column 0 is DISP_B. Because of the ordering, that also checks the rows arrive in order, not just the count. The test probably relies on the fixture creating exactly two DISP tables.